The story item class in ir.tapsell.plus has an unreadable two-letter name, so the all-stories screen, its fragments, adapter and selection listener are hard to follow. It should carry a name that says it is one story in the grid, with no behaviour change.

Right now every story in the all-stories grid is a `nO`. That holds in the fragment that builds them from the JSON results (setting a, b and d), in the adapter that binds them, in the activity's selected, all and highlight lists, and in the `qO` listener callback. The class comment already explains it: one story of a user, with id, picture url, creation time and a highlight flag. The name itself tells a reader nothing. I'm renaming the class to StoryGridItem and updating each import, generic type, constructor call and parameter that uses it.

I'm keeping the field names a through e as they are. Renaming them would reach into every access in addStory, removeStory and onBindViewHolder, and I want this to stay a pure rename. The compiler should find any reference I miss. Some other code may still use `nO`, so the rest of the project needs a search. Nothing at runtime changes, so a successful build plus a quick check that selection still works covers it.